Submitting a payment with no payment instrument crashes when the paid date is missing or is today, because the immediate rules-evaluation path uses the instrument without checking it. It should fail cleanly and report "Failed to submit schedule payment", the way future-dated payments already do.

Right now the first branch runs whenever paidDate is null or DateUtils.isToday(paidDate) is true. It sets paidDate to DateTime.now() and calls fetchRulesEvaluation, dereferencing paymentInstrument.paymentInstrumentTypeId() without a guard. The existing comment even admits that the null check in the else-if only covers later dates. So a null instrument with a null or current date throws a NullPointerException instead of reaching recordFailure with HTTP_INTERNAL_ERROR and the correlationId.

The smallest fix is to require paymentInstrument != null in the first condition. A null instrument then falls through to the existing else-if and is reported through the same failure path, whatever the date. I prefer this to adding a second null check inside the branch because it keeps one failure path. The comment needs updating to say the null check now applies to any date. Tests should cover a null instrument with a null date, with today's date and with a future date, all expecting recordFailure. A non-null instrument with today's date should still go to rules evaluation.